The home project fragment still imports several shared classes from packages that no longer hold them. These include ColorUtils, ScreenUtils, the refresh header and callback, LoadingDialog, ProjectActionGuard, RecentProjectAdapter, HomeProjectView and the project menu and rename dialogs. Those classes now sit in consolidated packages, so the fragment will not compile. It needs to point at their current locations and build again like its sibling screens.

The fragment's imports reference an older layout: app.common.base.util for ColorUtils and ScreenUtils, app.editor.core.ui.base.view.refresh for RefreshCallback and RefreshHeaderView, and app.editor.core.ui for the dialog, guard, adapter, contract and popup classes. The same classes are being re-pointed across the project to new homes. These are app.util2, template.preview.item, app.dialog2, app.util, app.home.adapter, app.template.mvp and app.editor.dialog. The project classify fragment and several activities make the same moves, so this file needs to match them. I only change import statements. Class names and usage stay the same, so the fragment body should need no edits. The HomeProjectPresenter and HomeProjectViewModel imports already use app.home.presenter and stay as they are.

I am leaving TemplateConfig, BaseLazyFragment and TipsDialog on their existing paths. Other files still import TipsDialog from app.editor.core.ui.dialog.tips, but I still need to check that TemplateConfig and BaseLazyFragment exist at those paths. I also need to confirm that the relocated classes keep the same public API, such as ProjectActionGuard's listener interface and the RefreshCallback methods. The real test is that the module compiles. After that, a quick check that the recent-project list, the pull-to-refresh action and the menu and rename dialogs still behave correctly would catch any mismatch in signatures.